In the StatusIndicator window, the small colored light panels beside each status row do not appear at the intended 14 by 14 size. They collapse or get sized arbitrarily by the row layout. The lights should show up consistently as small fixed squares so the status reads at a glance.

Right now each entry in m_lights is a bare Panel that gets setSize(14, 14) and is then added to the WEST slot of a row Panel using BorderLayout(8, 0). BorderLayout ignores any size set directly on a child. It asks for the preferred size and lays the child out from that, so the 14×14 is overwritten on the first layout pass. An empty Panel probably has a tiny preferred width, so the light ends up a sliver, stretched to the row's height. The fix is to state the size as a preferred size, using setPreferredSize with a Dimension, because that is what BorderLayout reads for WEST components. This also means importing java.awt.Dimension.

Even then, BorderLayout still stretches WEST components to the row height. If the label font makes a row taller than 14, the light becomes taller than it is wide. That needs a look, and perhaps a wrapper panel with FlowLayout. Other code that sizes these panels should also be checked. A test should confirm that after pack() each light's width is 14.